Rotating the device or restoring the app while the assignee picker dialog is open makes the app crash. The same happens with several other task dialogs and bottom sheets. After a configuration change or process restore, these dialogs should close quietly instead of crashing. They would come back without the callback and data they were opened with.

AssigneeToListDialogFragment takes its Listener callback and typeScreen only through its constructor and keeps them in fields, not in the arguments bundle. When the system re-creates the fragment after rotation or process death, it calls the no-argument constructor. Because callback has no default, that constructor does not exist and instantiation fails. I am giving callback a null default so the fragment can be built without arguments. The apply handler then has to call callback?.onApply. Moving everything into the arguments bundle is not practical, because a Listener can't be parcelled.

A re-created instance would have no callback, so showing it would offer a picker whose result goes nowhere. In onCreate, when savedInstanceState is non-null, I dismiss it right away. The same pattern applies to the overflow sheets, DeleteTaskDialog, VehicleStatusDialog, UpdatedDataDialogFragment and OverflowBottomSheetComments. Each gets defaults for its constructor parameters, and those with a Listener get safe calls on it. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is gone afterwards.